The liked-videos fetch task opens an HTTP connection and input stream for the YouTube playlist request and never releases either one, whether the read succeeds or throws. Over repeated refreshes this leaks sockets and stream handles. The fetch should always release its network resources once it finishes or fails, while still returning the same response text (or an empty string on error) as today.

Right now doInBackground builds the playlistItems URL, opens an HttpURLConnection, calls connect, then wraps getInputStream in a BufferedReader and reads it into a StringBuffer. The connection and stream are locals inside the try block. Nothing closes the stream or disconnects the connection. When getInputStream throws on an HTTP error, the catch prints the stack trace and the method returns the empty response. Either way the handles are left for the garbage collector, so connections can pile up on repeated fetches.

I'll move the declarations of con and is above the try so a finally block can see them. In the finally I'll close the stream if it is non-null, swallowing IOException so cleanup never hides the real result, and then disconnect the connection if it is non-null. I'm not using try-with-resources. It would need restructuring, HttpURLConnection isn't Closeable, and a finally block fits the existing catch-all without changing the API level the code relies on. The early return inside the try still runs the finally, so success returns the same string. The null checks cover failure before openConnection or before getInputStream. A test should confirm both paths: a successful read returns the body and a failing URL returns "", and in both the stream is closed and the connection disconnected.